The VR player's controllers and DailyVRManager take their statistics callback as a type from an external analytics package, analytics.core.callback.AnalyCallBack. That ties the player module to that library. The player should instead expose its own listener type for user actions (play, pause, mute, fullscreen, gyro, dual screen, share), so it can be used and built without the analytics dependency.

Today BaseController keeps a private AnalyCallBack field, viewModel, and its constructor takes one alongside the builder, media player, activity and container. The same type runs through DailyVRManager's field and Builder accessors, and through ProgressController and PrepareController. The player only needs a small set of hooks, so I define a player-owned interface, VrPlayerListener, with those events. I swap the type in every signature rather than wrapping the old one in an adapter. That keeps one type all the way through and lets the old import go away completely.

In BaseController the change is only the import, the field type and the constructor parameter. The wiring order in the constructor stays as it is. I keep the setAnalyCallBack and getAnalyCallBack names so callers keep the same method names. Callers still need a look: anything that passes an AnalyCallBack to the builder must now implement VrPlayerListener. The main test is that the whole player module compiles with no reference to the analytics package. A test should also check that a listener set on the builder gets each event from the controllers.